The frame test helper can only open a sample by name from the start resources folder, and it cannot be called twice in one test. Tests need to open any file, such as an encrypted copy written to a temporary place, and several of them in a row, like a .doc, a .docx, an .xlsx and an .xls that each ask for a password. Today a second open in the same test picks up an activity intent left from the first open. It also leaves the earlier dispatch activity behind, and it fails when the permission dialog was already agreed to.

Right now the open method takes a name and always copies from "src/test/resources/start". It builds a DispatchActivity with the view intent and calls setup(), then waits up to 5000 ms for shadowOf(app).getNextStartedActivity() to return something. It builds the frame activity from that intent. The dispatch controller is thrown away. I want to move the password-open test into the frame tests, and that test opens files it saves itself, several in one test method. So the helper has to accept a File and open more than one per test.

For the source, I keep the name-based open as a thin wrapper that passes a File under the start folder. A new overload takes the File, and the copy reads from it. The copy's name, and so its extension and MIME type, come from src.getName(). That fixes a second weakness: the saved copies need their real suffix to be dispatched correctly.

On a second open, the queue of started activities may still hold an intent from the first frame. The settle would then return at once with a stale intent. I clear the queue with clearNextStartedActivities() just before building the new dispatch. I also keep the dispatch controller. Once the frame has loaded, I wait for the dispatch to be finishing, then drive it through pause, stop and destroy, the way Android would end it. That way a later open starts from a clean dispatch and not from a lingering instance. I only do this when isFinishing() is true, in case the wait runs out.

agree() looks up the agree button in the latest dialog. After the first open it is probably already accepted, so find returns null, and the climb up to the parent with a click listener would throw. A null check that just returns covers that case. A test should open at least two files in sequence, for example the doc, docx, xlsx and Locked.xls case. It should check that each shows its own content, A1 of 3.0 for the xls, so that a stale intent or leftover dispatch would fail the test.